Users who answer the location prompt by choosing approximate location are treated as if they had refused it. The map never moves to their position and they land on the denied path. Either fine or coarse location should be enough, just as it already is when permissions are checked up front. The test harness also needs a way to simulate a partial grant so this stays covered.

In the test harness, grantLocation grants both entries of LOCATION and then calls the activity's onRequestPermissionsResult with request code 100 and two PERMISSION_GRANTED results. So tests can only ever simulate a full grant. That hides the activity bug: Map's onRequestPermissionsResult requires both grantResults[0] and grantResults[1] to be granted, so an approximate-only answer falls to LocationDenied. I'm relaxing that check to an either/or so it matches checkPermissions. On the harness side I'm keeping the two-argument grantLocation as it is for existing callers and adding an overload that takes varargs permission names.

The overload grants only the permissions passed in. It builds a results array the length of LOCATION, with PERMISSION_GRANTED for each LOCATION entry that appears in the granted list and PERMISSION_DENIED for the rest. That keeps the order of the results in line with the permissions array, as the real dialog does. I'm not having tests hand-craft int arrays, because naming permissions reads more clearly and keeps the shadow's granted state consistent with what gets reported. A new test grants only ACCESS_COARSE_LOCATION. It waits for the subtitle to fill, then asserts that the camera target latitude matches the simulated fix.